On the overlay permission page, the result stats and callback are reported only once for the whole page instance. If the user goes back to settings and asks for overlay permission again, that second outcome is never reported. Each request should report its own outcome, and the flag that stops the polling thread should be seen reliably from that thread.

Right now `responseHandled` starts false and `handleOverlayResponse` sets it on the first result. Nothing ever clears it. So on the second trip to settings from the same fragment, the later result is dropped silently. That matters on API 29 and above, where `shouldShow` probably keeps the page visible after a first request. I'll reset `responseHandled` to false in the request path, right after `setOptinOverlayRequested(true)` and before the stat is sent. The guard still stops double reporting when both the polling thread and `onActivityResult` fire for one request. I prefer this to dropping the guard. I'll also update the doc comment so it says "per overlay request".

`shouldContinueThread` is written in `onActivityResult` on the main thread and read by the polling thread. Without `volatile`, the loop may never see the update and keep polling until it hits its limit, so I'll make it `volatile`. A test should request twice from one page instance and assert the result stat goes out each time. It should also check that one request that gets both a poll hit and `onActivityResult` reports only once.